The download screen's grid no longer compiles against the download utility. The start-next and start-all hooks on DownLoadUtil are now plain assignable properties whose callbacks take two arguments. This screen still calls the old setter-style methods with no-argument lambdas. The screen needs to wire its hooks to the current shape of the utility. It should keep its behaviour the same: refresh the grid when queued tasks start, clear the hooks on destroy unless the download manager is on top, and reinstall them on resume.

Right now the activity calls DownLoadUtil.setStartNextFunction and setStartAllFunction in three places. In onCreate and onResume it passes a lambda that calls adapter.notifyDataSetChanged(). In onDestroy it passes an empty lambda, but only when ActivityKt.getTopActivity() is not a DownLoadManagerActivity. The utility now exposes startNextFunction and startAllFunction as mutable properties typed as two-parameter functions, so those calls and no-argument lambdas no longer fit. The simplest fix is to assign the properties directly. Each lambda takes two parameters and ignores both with underscores, because the grid refresh doesn't need to know which task started. I'm not going to use the new arguments to refresh only a single item. That would mean mapping tasks to adapter positions, which this screen doesn't do today.

The onDestroy guard stays exactly as it is. When the download manager is on top, its hooks and the current task's listener are left alone. Otherwise the hooks become two-argument no-ops and currentTask gets an EmptyTaskListener. I should still check the other callers of these hooks, DownLoadManagerActivity most likely, and make sure they are migrated the same way. I also need to confirm the parameter types and order on the utility's side. A test should check three things. Starting the next queued task, or all tasks, triggers a grid refresh while this screen is resumed. After this screen is destroyed with another activity on top, those hooks do nothing. If the manager activity is on top, its hooks survive this screen being destroyed.